RegisterAgentImpl compares agent type and agent status against bare numbers: 3 for the monitoring agent type, and 5 for the active status when a new agent row is inserted and when reboot or communication transitions are detected. A reader has to guess what these values mean, and they can silently drift from the values the rest of the agent code uses. Replace these bare literals with the named values that already exist elsewhere in the agent code, so the intent is readable and stays consistent. Behaviour must not change.

Today updateAgentProps checks whether the TYPE property, cast to Integer, equals 3 before looking up the device name. The registration path writes STATUS as new Integer(5). The uptime logic compares prevAgentObjectState against 5 in two places. The first picks DEVICE_REBOOTED_ALERT over DEVICE_REBOOTED when prevAgentObjectState is not 5, once uttSec is 180 or less. The second decides whether to call AgentStatusHandler.updateAgentStatus. I believe 3 means the monitoring agent type and 5 means the active status, and AgentDiscoveryHandler.MONITORING_AGENT_TYPE and AgentStatusHandler.AGENT_ACTIVE appear to name those meanings. Before I swap anything I need to confirm those constants hold exactly 3 and 5, and that their types fit how they are used here.

Referencing the existing constants is better than adding private constants in this class, because a second copy would invite the same drift. One detail needs care. The type check compares an unboxed Integer with ==, so MONITORING_AGENT_TYPE should be a primitive int or something that unboxes cleanly. For STATUS, row.set currently gets an Integer object. If AGENT_ACTIVE is an int it autoboxes to the same value, but I should check that the row column still receives an Integer and not some other type. For prevAgentObjectState, a primitive constant keeps the != a value comparison rather than a reference comparison.

The literal 4 in the AGENT_COMMUNICATED branch stays as it is. I am not sure which named value it corresponds to, so I leave it alone rather than guess. A test should pin down three things. A type-3 agent still reaches the device lookup. A newly registered agent is stored with status 5. A reboot under 180 seconds from a non-active state still produces DEVICE_REBOOTED_ALERT and triggers the status update.